In MainActivity and the menu click handler, several names hide what they hold. The rating dialog fragment is stored under a name that suggests a selector helper. The connection state read from the service is called `i`, and `vpn` in the click listener holds a connection state. The flag that decides between stopping and connecting is just `q`. These names make the connection and rating-dialog code hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

MainActivity keeps a `RatingDialogFragment` in a property called `selectorHelper`. MainMenuClickListener reads it under that name in its default branch and shows it. `onServiceConnected` turns `service.state` into a `BaseService.State` by ordinal and holds it in a local `i`. It falls back to Idle only on RemoteException, and an out-of-range ordinal still throws. In the click listener, `vpn` holds `connectionState`, and the boolean `vpn.q` picks between launching DisconnectVpnCoroutine and pickFastestProfile. None of these names describe their role.

I'll rename the property to `ratingDialog`, the local to `state`, the listener's local to `state`, and the flag to `canStop`. The comment in the listener gets updated to match. This is a pure rename, so the Idle/Stopped/Connected guard, the RemoteException fallback and the ordinal throw all stay exactly as they are. The `lateinit` property is accessed directly from Java, so every Java reader of `selectorHelper` has to move to `ratingDialog` at the same time. The State enum must also declare `canStop` in place of `q`. I still need to check whether anything else reads either name, such as layouts, reflection or other listeners. No new tests are needed. A build that compiles plus the existing click-path checks confirm that nothing was missed.